In the custom signing screen, the private method that refreshes the upload button's enabled state is called `isCanUpload()`. The name reads like a boolean query, but the method returns nothing. It walks the signed pages and turns the upload button on or off. Readers at the call sites (after a successful signature, and when a page needing no signature is clicked) can easily mistake it for a check with no side effects. A nearby file-scanning loop also uses a clumsy index name. I'd like both renamed to say what they do, with behaviour unchanged, so the code is easier to maintain.

Right now `isCanUpload()` is a private void method on the activity. It starts with `canUpload` set to true, loops over `signPages`, and uses the result to drive `upLoadPDF_bt`. That button is disabled in setup, and a comment there says it stays disabled until `isCanUpload()` sees every page marked signed. The method is called after a signature result succeeds, which also ticks the page's CheckBox. It is called again in three nearly identical branches where a page needs no signature for the current institution or product line. Each of those branches ticks the box, calls the method, shows a notice and returns. The "is" prefix suggests a predicate that returns a boolean. In fact the method has a side effect and returns nothing, so a call standing alone on a line looks like a mistake.

I'm renaming it to `updateUploadButton()`, which says exactly what it does. I could change it into a real predicate that returns `canUpload` and let each caller set the button's enabled state. That would push the same two lines into four call sites and risk one of them being missed. Keeping the side effect in one place and fixing the name is the smaller and safer change. The method is private, so no other class can reference it. I do need to update every call inside this file and the setup comment that names it, or the comment goes stale. I should still search the project to confirm nothing, such as reflection or an XML onClick, uses the old name, though for a private method that is unlikely.

While I'm in this file, the loop that scans `fileAll.listFiles()` for a filename containing `type` uses the index `iFileLength`. That name implies it holds a length, not a position, so I'm changing it to a plain `i`. The loop bounds, the directory check and the assignment to `filePathUrl` stay exactly the same. That code still dereferences `subFile` without a null check, and this rename neither introduces nor changes that.

Nothing here changes behaviour, so there is no new logic to test. A regression check should confirm that the button stays disabled until every page is checked, including pages auto-checked as not needing a signature, and then becomes enabled.